On the "waiting for receipt" orders list, tapping 确认收货 can act on the wrong order. The details of the tapped row are kept in adapter fields that are overwritten whenever the list draws another row before the server answers. The success flow may then open the comment screen for some other order. Separately, if the confirm request gets back something that is not JSON, such as an HTML gateway error page, the callback carries on with a null or earlier reply. It should just stop. The tapped order must be the one used throughout.

In confirmGetGoods, orderId, merchant_id, name, price, picture and commodity_id are copied from list.get(position) into instance fields. The request only sends order_id. The other values are read later, in the success callback, to open the comment screen. getView writes to those same fields every time it binds a row. So if the list scrolls or redraws between the tap and the reply, the callback reads whichever row was bound last. Re-reading the row at tap time, as the code does now, is not enough, because the fields are shared. I'll make them final locals inside confirmGetGoods instead. The anonymous callback then captures each value at tap time, and the fields stay for getView's own use. The callback code that uses these names probably needs no edit, since the locals shadow the fields.

The reply handler sets jsonObject = new JSONObject(s) and only prints the exception when parsing fails. It then goes on to read ResultCode from a null object, or from an older reply if an earlier parse worked. Returning from the catch stops it there. A non-"100" code already does nothing visible, so a silent stop on bad input matches that. The same missing return sits in the sibling adapters and LogisticsActivity, so those get the same fix. A test should serve HTML for updateGetCommodity, tap 确认收货, and check that the app stays on MyOrderActivity and that the order's status in the store is unchanged.